Screens subscribe to view-model results through the `observe` and `observeList` helpers, but callers name the callbacks inconsistently: some use `onNext`, others `onSuccess`, alongside `onError` and `onLoading`. The callback names should be unified as `success`, `fail` and `loading` everywhere, so callers read the same and keep compiling.

In this treasury-out screen, `addSubscriptions` registers two observers. The first, for `TreasuryOutResponse`, shows the content or an error status. The second, for `String`, handles the submit result. Success shows "出库成功", posts the "receiptsChange" event, dismisses the loading dialog and closes the screen. Failure shows the message, dismisses the dialog and also closes. Loading shows "出库中". This screen still passes `onNext`, while sibling screens use `onSuccess`, so the helpers' parameter names have drifted.

I'm settling on `success`, `fail` and `loading` and renaming at every call site. Keeping aliases for the old names in the helpers is the alternative, but it would preserve the inconsistency. These are named arguments, so any caller still using an old name breaks at compile time. That means every activity needs updating together, including `observeList` callers, and the helper signatures still need a look to confirm they accept the new names. The lambda bodies stay untouched. A check should confirm that the project builds and that this screen still closes on both success and failure, posting "receiptsChange" only on success.